On the exclusion decision screen, turning the device or otherwise rebuilding the view empties the player list, because the result data is gone the second time the screen is built. Going back and submitting the same round again also piles up problems. Player names and ids are appended again to the lists already held, and the exclusion rows of the earlier submit for that round stay in the database next to the new ones. The count of saved exclusions also keeps growing across submits. Each round should show its players reliably and store exactly one submit's choices.

Right now onCreateView reads "finalresult" and "variationtype" from getArguments() and then calls b.clear(). Any later rebuild of the view for the same fragment instance, such as after a rotation, gets an empty bundle, so resultjson is never filled and no players appear. I want to stop clearing the arguments so each rebuild reads them again. I also want to guard on b.containsKey("finalresult") rather than just b != null, because Log.e with a null resultjson would otherwise be a problem when the key is absent.

Keeping the arguments creates a new problem. name_array, id_array and groupid_array are fields, and the groupdata loop appends to them. Building the view twice would duplicate every player. So I clear all three right before that loop.

On submit, excludecount is a field that counts successful inserts. It is never reset, so a second submit on the same instance adds to the old count. I reset it to 0 before the insert loop. The rows from the earlier submit also still need handling. Before inserting, I delete from player_exclusion where community_id matches offlineCommunityId and roundnumber matches playerRound. The rows of the new submit then replace the old ones instead of sitting beside them. I should check that those column names match the table schema and that playerRound stringifies the same way it does on insert. A test should rotate the screen and expect the same player list with no duplicates. It should also submit a round twice and expect one set of rows for that round and an excludecount equal to the rows of the last submit.